The car data check screen in the login flow finds its views, strings, layout, keyboard definition and transition animations through hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, renaming or removing any resource can shift them, so the screen may quietly bind the wrong view, show the wrong text or crash. The screen should refer to its resources by name, so that it keeps working whenever resources change. The sibling screens in the same flow (manual guide, GPS position check, hardware connect) have the same problem and should get the same fix.

Right now `CarDataCheckFragment` passes raw integers everywhere the framework expects a resource ID. Examples are `findViewById(2131493426)` for the mileage description, `getString(2131624303)` for the title, `setContentLayout(2130903172)` in `onActivityCreated`, `new Keyboard(context, 2131099650)` for the digit keyboard, and `overridePendingTransition(2130968598, 2130968599)` after a successful initialisation or bind. None of these numbers are tied to a name. They only work while the build tools happen to assign exactly those values. Any change to the resource set can reorder the generated IDs. When that happens, the casts to `TextView`, `Button`, `LinearLayout` or `KeyboardView` either fail at runtime or, worse, succeed on the wrong widget.

The fix is to use the generated `R` class from `cn.com.quameren.lecheng` for every lookup. I need to import `cn.com.quameren.lecheng.R` and map each literal to its named entry. For views, that means the mileage text `R.id.login_cardata_check_init_description`, the six digit cells `R.id.login_cardata_check_number1` through `number6`, the tappable container `R.id.login_cardate_check_totalayout`, the keyboard view, the mileage row, and the submit button `R.id.login_cardata_next_btn`. For strings, that means the title and the two mileage description variants. There are also the layout `R.layout.car_data_check_fragment`, the keyboard XML `R.xml.car_data_check_fragment`, and the two animations.

Another option would be to look IDs up at runtime with `getResources().getIdentifier(...)`. I don't want that. It is slower, and it moves a typo from a compile-time error to a null or zero at runtime. Direct `R` references give compiler checking, which is the whole point here. I also won't pull the numbers into local constants, because that just moves the fragile values somewhere else.

The risky part is getting the mapping exactly right. Some resource names are inconsistent: `login_cardate_...` sits next to `login_cardata_...`. There are also two string entries, `login_cardata_check_description` and `login_cardata_check_description_edit`. The second is shown when mileage cannot be read and the user has to enter it by hand. The first is shown both when mileage is read automatically and after a failed query. Swapping them would invert the guidance text without any error. So I have to use the names exactly as they exist in the resource files, even where they look misspelled, and check each pair against the layout XML. The two animation IDs are used in two places, the init-success path and the bind-success path, and both must point at the same pair. Some literals are not resource IDs and should stay as they are, for example the activity request code 700 for `GPSPositionCheckActivity`.

The same problem exists in the rest of this flow. `ManualGuideFragment`, `GPSPositionCheckFragment` and `HardwareConnectFragment` also use raw IDs for layouts, views, strings, colours and a drawable (the car marker on the map). Each needs the `R` import and the same careful mapping. Those files still set visibility with the literal `8`. That is a framework constant, not a resource ID, so it does not affect this problem.

For testing, I want each fragment inflated under an instrumentation or Robolectric test, with checks on several points. Every `findViewById` result should be non-null and of the expected type. The title text should equal the named string. The keyboard should load without an exception. In this fragment, the description text should switch between the two named strings depending on `canReadMileage`. A useful regression check is to add a dummy resource, rebuild, and confirm these screens still resolve everything correctly.